The DRM manager crashes with NullPointerExceptions or cursor errors in several edge cases. This happens when a content query returns no cursor, when the rights query for a content returns no rows, and when the resources object is missing while the download-failure toast is shown. These paths should fail gracefully, returning null or an error state, instead of bringing down the caller.

Two methods query `_data` for a URI through `cr.query`: the one returning an image content stream (`getDrmImageContent`) and the one just after it. Both call `c.moveToFirst()` right away, but `ContentResolver.query` may return null, for example when the provider is gone. A null cursor should make both methods return null, which matches how a missing path is already passed through. In the state-check method, a null cursor already returns `STATE_ERR`. The result of `moveToFirst()` is ignored, though, so with an empty cursor `getString(1)` throws. I want an empty cursor handled like a null one: close it first so it doesn't leak, then return `STATE_ERR`.

In the download handler, `rc` can be null when looking up the package resources fails. The catch for `NameNotFoundException` only prints the trace, so `rc.getString(34079076)` then throws. I'll skip the toast when `rc` is null instead of looking for another source of the string. Tests should cover a provider returning null, a provider returning an empty rights cursor, and the missing-package path.